The host prefixes for the API and for media are hardcoded as string literals in many classes, and they are inconsistent: different hosts, http in some places and https in others. Images and audio can load from the wrong place, and changing a host means editing every file. Every screen should build its URLs from one shared base.

RankItemFragment keeps its own REMOTE_OBS_PATH constant, a literal media prefix that it joins onto relative audio and cover paths. The same pattern appears in the adapters, presenters and fragments, each with its own literal. Some of those literals disagree on the host and on the scheme. The cause is simply that the base is duplicated instead of shared. I'll point every media prefix at the shared utility's IMG_URL and every API prefix at its HOST, following the convention the other classes are adopting.

I'm keeping REMOTE_OBS_PATH as an alias for UrlUtils.IMG_URL rather than inlining it at each use, so the rest of this fragment stays untouched. Because the relative paths are appended directly, IMG_URL probably has to end with a slash, which I'll confirm. Any remaining literals elsewhere still need a search. A test should check that a ranked item's audio and cover URIs begin with IMG_URL followed by the server's relative path.